Several callbacks in FirmQueryFragment name their parameters arg0 and similar placeholders. The four grid touch listeners are one example. The same pattern shows up in other classes in the project. These names say nothing about what the parameter holds, which makes the handlers harder to read and review. The parameters should get conventional, descriptive names. Behaviour must not change at all.

In FirmQueryFragment, four anonymous View.OnTouchListener instances are attached to mGvTradeFee, mGvPurchaseFee, mGvAdditionalFee and mGvDeliveryFee. Each one declares onTouch(View arg0, MotionEvent event). The three listeners whose bodies are visible return event.getAction() == MotionEvent.ACTION_MOVE, which consumes move events so the grid never scrolls on a drag. None of those bodies reads the view parameter, and I expect the trade-fee listener is the same, though I'll confirm that before renaming. So renaming arg0 to v, the usual Android name for this parameter, only touches the signature. If a body did use arg0, that reference would have to be renamed too.

I'm applying the same cleanup to the other classes with placeholder names. In SelectNoBindTradeAdapter, getView's last parameter becomes parent. In MallFragment, isViewFromObject takes view and object, and its comparison changes to match. In MainActivity, the click handlers take view. Java does not bind overrides or layout onClick handlers by parameter name, so signatures and dispatch stay the same. A test would only need to check that the grids still swallow ACTION_MOVE and let other touch events through.